On the self-generated card take-bus screen, switching between stored-value and pay-after-ride mode recolours only a small selected-background view, not the top content area. That leaves the card header looking inconsistent with the chosen mode. The screen also needs to load the agent's pay channels when it sets up the card fragment, rather than running the older pay-channel query.

In the pay-mode update, payMode "1" sets the store text and the recharge drawables, and "2" sets the after-pay text and the pay drawables. In each branch the card drawable, bg_take_bus_card_recharge or bg_take_bus_card_pay, goes onto selectedBackground. That view probably covers only part of the header, so the top area never reflects the mode. I'll put those drawables on topContentLayout instead and leave the payModeText text and background handling as it is. I still need to check the layout. If selectedBackground keeps its own drawable, it could cover or clash with the new header background and might need clearing or removing.

In the setup code, after the card-explain click listener, the fragment currently calls queryPayChannel. I'll replace that with loadAgentChannel, which should exist on the fragment, so the screen starts from agent channels. A check should confirm that each mode gives topContentLayout the matching drawable and that channel loading still runs when the screen opens.